View models built on the shared base class have no common way to feed outside flows into their event stream. ProfileViewModel and others want to bind sources so each value becomes a dispatched event. Failures that have no mapping should not vanish silently; they should reach Crashlytics.

Right now BaseViewModel exposes a lazily initialised `scope` that wraps viewModelScope, plus its state and effect plumbing. It offers nothing for turning an external flow into events. ProfileViewModel is about to call `flowBinder.bindSource(...)` for the self-profile user flow, and it also switches from sendEffect to dispatch for hook state. So the binder has to live on the base class, typed on E, and send each mapped value through dispatch. I'm adding a lazy `flowBinder` property. It builds a FlowBinder from viewModelScope, a dispatch lambda, and an error handler that calls FirebaseCrashlytics.getInstance().recordException.

I'm making it lazy, like `scope`, so view models that never bind a flow don't create one, and so dispatch isn't captured during construction. The other route the code suggests is having each subclass launch and catch its own flows. That scatters the error handling and makes it easy to drop exceptions, so I'm not doing it. This file now needs the Crashlytics dependency. FlowBinder's constructor shape has to match the arguments I pass, so I need to check it. A test should confirm that a bound value arrives as a dispatched event, and that an unmapped throwable goes to the reporter instead of being swallowed or crashing the scope.